CheckListErrorActivity no longer fits its BaseActivity parent, which now declares the layout id, content view and log tag as overridable functions rather than properties. The activity must match that contract again, so the project builds and the screen behaves as before.

Today the activity overrides three `val` properties with getters. `layoutResId` returns 0, `contentView` returns `binding.root` as a ConstraintLayout, and `logTag` returns "CheckListErrorActivity". The parent probably now declares `getLayoutId()`, `getContentView()` and `getLogTag()` as functions, alongside the wider dependency updates elsewhere.

In Kotlin, a property override cannot stand in for an abstract function. A `val logTag` would also compile to a JVM getter `getLogTag()`, which would probably clash with the parent's method. Keeping properties and adding bridge functions would be redundant, so I override each member as a single-expression function. Each returns exactly what the property returned before. The KDoc `@see` links must point at the new function names, or they will dangle.

`binding` stays `lateinit`. As before, `getContentView()` throws if BaseActivity calls it before `binding` is assigned. Other BaseActivity subclasses probably need the same conversion, and I still need to check them.

A test should pin down three things. The log tag must still be "CheckListErrorActivity". The layout id must still be 0. The content view must be the binding's root.